JankBustinOnScrollListener still sits in the newsstand app's widget package, even though related bound widgets such as NSImageView already live in the shared modules widgets package. It should move alongside them so module code can use it without depending on the app package.

Today this file imports JankBustinOnScrollListener from com.google.apps.dots.android.newsstand.widget. Its neighbours, such as NSImageView, already come from com.google.apps.dots.android.modules.widgets.bound. The listener is probably a generic scroll helper that doesn't need newsstand-specific code, so it belongs in the bound widgets module. I'm moving the class itself, not leaving a forwarding copy in the old package. A duplicate would split the type and let new callers keep reaching into the app package.

The move forces every consumer to update its import. Many fragments and adapters reference the listener, and each needs the same one-line change. The listener's own dependencies still need a check to confirm they resolve from the modules package, and the module build files may need adjusting. There is no behaviour change. The main test is that the whole project compiles with no reference to the old path left anywhere.